The property-id class in module_frame is being renamed, and the old `com.zalterix.module_frame.BR` name is going away. Beans like the union message bean and the fair product bean still raise change notifications through it. The generated binding classes still compare variable and field ids against it too. Once the old class is gone, none of this compiles.

Every bean and binding in the module needs to refer to the renamed id class. Each setter must keep raising exactly the property it raises today, so bound views keep refreshing as they do now.

Today UnionMyUnMsgBean extends BaseObservable. Its setters call notifyPropertyChanged with ids imported from com.zalterix.module_frame.BR. Some examples:
- setGroupActive raises BR.groupActive.
- setGroupIcon raises BR.groupIcon.
- setUnionpercent raises BR.unionPercent.
- The String overload of setGroupLevelUpActiveInt raises BR.groupLevelUpActive.

Several setters, such as setGroupId and setGroupMaxCount, raise nothing at all. A couple of method Javadocs and an inline comment also mention BR by name. With the id holder now called MessageCodes, every one of these references has to move over.

This cannot be a one-file edit. The binding implementations compare against the same ids:
- FragmentFairTransationRecordBindingImpl and FragmentFairFrameBindingImpl check viewModel in setVariable.
- VsGemBot2BindingImpl checks rank and product, and matches _all in onBeanChange.
- VsFairProductOnShelfBindingImpl checks quantity, selected and _all.
- FragmentFairFrameBindingImpl also checks obseInt.

MyFairProductBean raises ischeck. If the beans moved to the new class while the bindings still read BR, or the reverse, a listener could see an id it never matches. Updates would then be silently dropped. So I switch the import and each usage in every bean and binding in one pass.

I considered keeping BR as a thin alias that forwards to the new constants. That would let the migration happen piecemeal. But it leaves two names for one id space, invites new code to pick either, and risks the two drifting apart. A straight rename is simpler and keeps one source of truth.

For the same reason I keep every mapping one-for-one, including the odd ones. setGroupArea raises groupName today, and I carry that over unchanged. Whether it should raise a groupArea id deserves its own look, separate from this rename.

There are some edge cases to watch.

First, the new class must define every field referenced. For this bean that means:
- groupActive, groupActiveInt, groupName, groupFrame, groupIcon
- groupLevelUpActive, groupLevelUpActiveInt, groupLimitActive, groupLimitActiveInt
- groupOwnName, groupPowerAddTimer, groupUserMaxCount
- groupWeekActive, groupWeekActiveInt, unionPercent

The bindings additionally need _all, viewModel, rank, product, obseInt, quantity and selected, and MyFairProductBean needs ischeck. A missing field fails the build, which is the easy case. The harder case is values that collide between two names, because that compiles cleanly. So the values still need a check.

Second, _all has to keep its special meaning. The onBeanChange and onChangeSelected handlers rely on it to catch whole-object notifications. The observable's set() reports with that id, so its value probably has to stay the one the data binding runtime uses.

Third, the comments in this bean should name MessageCodes rather than BR, so the notes about derived getters stay accurate. Those notes say groupActiveInt and groupUserMaxCount are re-derived, and that groupActiveInt refreshes only on its own notification.

Beyond the files I'm editing, the rest of module_frame still needs a search for remaining `module_frame.BR` imports and for unqualified BR references. Layout-generated code is a likely place for these.

A test should pin down behaviour, not the rename itself.

For the beans, I'd register an OnPropertyChangedCallback on UnionMyUnMsgBean and call each notifying setter. The callback should receive the matching MessageCodes constant. That covers both setGroupLevelUpActiveInt overloads and setUnionpercent producing unionPercent.

For the bindings, setVariable should return true for MessageCodes.viewModel and false for an unrelated id. A change fired with MessageCodes._all on a bound MyFairProductBean should still mark the binding dirty.

Finally, a build with the old BR class gone is itself the check that nothing still depends on it.